In the detail screen, several names say something other than what the code does, and readers keep misreading it. The method named showAd never shows anything: it only builds a fresh interstitial and starts loading it, while showInterstitial does the actual showing. Other names are meaningless or misspelled, such as im, id2, Img, adRequestBulder and adRequestT. The same kind of naming appears in the splash screen, the bookmarks list, the media helper and the parcel creators. I want names that describe what each thing is or does, with behaviour left exactly as it is, so the ad flow and remedy loading can be followed without tracing every call.

In the detail activity, onCreate loads the banner and then calls showAd so that an interstitial may be ready by the fifth next tap or a back press. The next-button handler calls showInterstitial when adCounter reaches 5, resets the counter, and calls showAd again. The doc comment on showAd already says it only replaces the old interstitial and requests a new one, and that showing is left to showInterstitial. The name contradicts both its body and its comment, and having two methods that both sound like they show an ad is the main source of confusion. I am renaming it loadInterstitial and changing its log message string to match, so log output lines up with the method name.

I am not merging the loading into showInterstitial or moving the calls around. The code keeps them separate on purpose: loading starts early and showing happens later, and that split has to stay. A rename keeps every call site and the timing exactly as before. Because the method is public, I still need to search the project for any other callers of showAd and update them too.

In loadRemedy, the parameter im is an offset added to AppState.subTypeId, so I am calling it offset and updating the doc comment to use that word. Inside the cursor block, id2 becomes remedyId and Img becomes image. The builder local is misspelled, and adRequestT has a stray suffix, so they become adRequestBuilder and adRequest. That name does not clash with the banner's adRequest, because this one is local to a different method.

The same cleanup goes through the other files: meaningful names in the parcel creators' field loops, mimeType in the media helper, and title in the bookmark loop. I am also removing the splash screen's unused TextView lookup and its import. Nothing here should change behaviour. The checks that matter are that the interstitial still loads on create and reloads after being shown at the fifth tap, and that loadRemedy with subTypeId 3 and itemPosition 2 still queries SUB_TYPE_ID 5. The project also has to compile once no caller refers to showAd.